The cached location-ping record uses property names that have nothing to do with what it stores. The id is called ownerId, altitude is called speed, the real speed is called offset, bearing is weight, accuracy is scale, provider is ownerParseId, the sync flag is enabled, the company id is title, and so on. Anyone mapping it to the database or to Parse has to carry a translation table in their head, and mistakes are easy. Give every property the name of the column or Parse field it holds, keeping the current types, defaults and null handling.

CachedObject holds one location ping, but its accessors are named after an unrelated domain. The DAO binds getOwnerId to the objectId column and getEnabled to syncd. ParseMapper reads getSpeed into a local it calls altitude, getScale into accuracy, getOffset into speed, getWeight into bearing, getOwnerParseId into provider and getCreatedAtMillis into locationTime. The code works, but every reader has to decode a name before using it, and the mapper's local variable names and the DAO's bind order are the only record of what each field really means.

The fix is to rename every field, getter and setter after the column or Parse key it carries. That gives objectId, locationTime, elapsedTime, tag, latlng, syncd, networkStatus, currentUserId, bearing, accuracy, speed, type, altitude, locationId, status, provider, currentUser, companyId and timestamp. I'm not adding a second set of accessors or a mapping layer. The class is a plain holder, and keeping two sets of names alive would continue the confusion. The declared types, initial values and the Intrinsics.checkNotNullParameter guards on the empty-string fields stay exactly as they are. The strings that start as "" keep throwing on null. tag, locationId, provider and the boxed numeric and Boolean fields still accept null. Both timestamps still start as null. syncd still starts null while networkStatus starts false. The class comments need the new names too.

One rename needs care. The old getSpeed returned a Double that was really altitude, and the new getSpeed returns the Float that used to sit behind getOffset. Because the name survives with a different type and meaning, any caller I miss will not necessarily fail to compile. Code that unboxes to a double, or passes the value on to something taking Number, would quietly switch from altitude to speed. I have to find every old getSpeed and setSpeed use and decide case by case whether it should become getAltitude or the new getSpeed. That check is easiest to get right before the new getSpeed exists.

Every caller has to follow. In the DAO's insert and update binding, the positional order matters: objectId, type, status, latitude, longitude, latlng, altitude, accuracy, speed, bearing and onward. Only the getter names change, and each must stay on its existing index. In ParseMapper, each put must keep reading the field it read before. In SyncWorkersTest, the ping helper and the company id assignment use the old setters. Other callers probably exist, such as workers, the location service and any reverse mapping from Parse back to the cache. These need a search for each old accessor name. I also need to confirm how the Room entity derives its column names. If anything depends on the Java field names rather than explicit column names, the schema could shift, and that would call for a migration.

Some edge cases stay as they are and should stay. The coordinates default to 0.0, so an unset position still looks like a point at 0,0. The Float fields start at 0.0F but accept null. This work is purely naming, and those behaviours belong to a separate decision.

The test needs to catch a swapped field. I'd give altitude, accuracy, speed and bearing distinct values on one ping, upload it, and assert that each Parse key comes back with its own value. I'd then read the row back through the DAO and check the same fields, so a binding index pointing at the wrong getter shows up. The existing round trip on objectId, provider, status and syncd should keep passing unchanged.